Several activities still cast the result of findViewById to View, as in (View) findViewById(R.id.dropdowncontainer). The cast does nothing because the method already returns a View, and it triggers redundant-cast lint warnings. The casts should go without changing any behaviour, so the warnings stop cluttering the build.

In MainIndex, searchbuttonclick, Dropbutton and DropDowncontain are each assigned from findViewById with an explicit (View) cast. Because findViewById returns View in any case, the cast changes nothing at runtime and only adds noise plus a redundant-cast warning. The same pattern shows up in SettingScreen's managemydropdown, in SplashScreen for dialogview, and in FavDetailIndex for favbuttontopbar. Other files probably have it too and still need a look.

I'm only removing casts whose target is exactly View. Narrowing casts such as (ImageView) on searchbutton and (TextView) on BookName stay as they are. Whether those could also go depends on the compileSdk and on whether findViewById is generic in the version this project builds against, and I haven't checked that. Keeping the change this narrow means nothing about view lookup or the listeners wired up afterwards can change. Since no logic changes, no new test is needed. The build should compile cleanly, and the existing screens should still find these views and respond to clicks as before.